When a caller of the default-argument launch helper on BaseViewModel passes its own coroutine start mode and leaves bit 1 of the mask clear, that mode is ignored and the start value is null. Callers need the start mode they pass to reach the launched coroutine.

The static launch$default helper takes a BaseViewModel, a context, a Function2 block and an int mask. Bit 0 picks the default context and bit 1 picks the default start. When bit 1 is set, the start becomes CoroutineStart.DEFAULT. When it is clear, the code sets the start to null because the signature has no parameter to carry a start mode. So a caller cannot actually choose a start, and a null start probably fails further down or is handled wrongly. I considered falling back to DEFAULT instead of null, but that would still drop the caller's choice.

My fix is to add a CoroutineStart parameter between the context and the block, and to use it when bit 1 is clear. The context handling and the getClass null check on the receiver stay the same. Because the parameter list changes, every caller of launch$default has to be updated, and I still need to find them all. Tests should check three things. With mask 3, both defaults apply. With mask 1, a passed start such as LAZY takes effect, so the coroutine does not run until it is started. With mask 2, the passed context is used and the start is DEFAULT.